On the LED remote screens, when two PC replies arrive close together, both are parsed into the screen's shared fields before the main thread has handled the first. The handler then acts on the later values, so one reply gets lost or handled twice. The back key on a remote screen also misbehaves. It opens the leave prompt, but the screen may still close underneath it. Each reply should be handled exactly once, in order, and back should only ask.

Today the receive thread parses a reply into fields such as ServerCommand and posts TCPRECEIVEMESSAGE. The handler reads those fields later on the main thread. If a second reply is parsed first, the handler sees the second reply's values. My fix is to make the receive thread wait on a second AutoResetEvent after posting, and have the handler set it at the end of that case. I could instead copy the fields into the message, but every handler branch reads the fields directly, so blocking keeps the change small. The catch path must no longer touch errorText off the main thread; it should post the text. onKeyDown must return true after showing the prompt so the back key-up does not finish the activity. The keep-alive thread should not report CONNECTLOST while the screen is finishing.

In the test helper, leaveByPrompt should send a real down and up through dispatchKeyEvent and assert the screen is not finishing. The race test has to queue replies without running the looper. That needs a helper that waits for the PC to log a send, then sleeps another 300 ms so the app reads it, but never idles the looper. Then the test idles and checks that the PC sees answers=1 and never answers=2.